Cached API answers are keyed only by the url's path, so two requests that differ only in their query, such as two pages of the same list, overwrite each other's cached answer. A screen can then read the wrong page back from the cache. Requests with different queries need their own cache entries. Urls without a query should keep their existing keys.

Today ApiRequest.cacheKeyOf strips the content base url and then cuts everything from the first '?'. It turns every "/" into "_" in what is left. So "/a/b.json?x=1" and "/a/b.json?x=2" share one key, "_a_b.json". The index page url built with a page parameter also collapses to the bare path. The query is lost before the key is made, and that is the bug.

I want to keep the path part as it is, so screens that read keys of urls without a query still find them. When there is a '?', I convert only the part before it and then append the query unchanged. I could also run the "/" replacement over the whole url, but that would rewrite any slash inside a query value and make keys harder to predict. The class comment and the cacheKeyOf comment need to say the query is now part of the key. Screens that read cached entries for queried urls probably build their keys on their own, so they still need a look. The test should check three things: the index url keeps "?page=2" after the underscored path, a url without a query still gives "_a_b.json", and a url with a query keeps it verbatim.